On the SMS-code login screen, retrying after a wrong code misbehaves: the earlier attempt's handling wakes up again along with the new one. The result can be a stale failure toast or the profile stored twice. A wrong code should leave the user on the screen with a "登录失败" toast, and each retry should be handled exactly once.

Today `PhoneLoginViewMoldel` keeps one lazily created `authenticationCodeLogin` LiveData, and `getUserMsgData` returns it on every call. `PhoneLoginActivity.getAuthenticationCodeLogin` adds a new observer to that same object on each attempt, so observers pile up. LiveData is sticky, so a retry's fresh observer probably gets the previous attempt's value (likely null after a wrong code) before the new request even finishes. Then, when the new result arrives, every accumulated observer runs it: the SpUtil writes happen more than once and AppManager may be asked to close the activity more than once.

I could have the activity remove its old observers before each attempt, or use a single-event wrapper. But `getUserMsgData` already hands its LiveData to the caller. Making it local to each call gives every attempt its own channel with no leftover value and no shared observer list. A slow earlier request then only reaches its own observer. The activity also has to handle a null result: it should show the toast and stay open instead of dereferencing `nickName`. A test should enter a wrong code, then the right one. It should check that the failure toast appears, that the profile and `logonWeChar` are stored once, and that the screen closes only after the correct code.